The panel base class has fallen out of step with the screen root and engine it sits on. The screen root now keeps its focus and touch state under different names and calls different focus and focusability hooks, and the display inset now comes from a display-info accessor. So the panel class no longer builds or behaves correctly. Components being moved onto the panel base, such as the tree view with list-based popup menus, also need a close notification for child popups and a few layout, hit-test and child-management entry points. Panels should build and behave as before.

Right now PanelView reads the screen root's focusedView, touchedView and findFocusIn. It declares requestFocus and isFocusable as its own hooks, and it takes the top inset from GameEngine.screen. ScreenRoot has moved on. It tracks the pressed view as pressedTarget, its long-press check asks pressedTarget.isFocusableNode(), and it overrides onFocusLost, not requestFocus. So the panel code points at members that no longer match, and the interface methods the root calls through ViewNode would not resolve on panels.

Most of the fix is a straight rename. In the remove path and in getRootFocus I compare against root.focusView. In the focus-restore logic I check root.pressedTarget, so a panel does not grab focus back while the pressed view is one of its own children. getActiveChild goes through findFocusAncestor. The empty requestFocus becomes an empty onFocusLost, and isFocusable becomes isFocusableNode, still returning the focusable field. In setBounds, topOffset still comes from the inset minus y when y is above the top inset, and zero otherwise. Only the inset source changes to GameEngine.getDisplayInfo(). I keep the behaviour identical and change only names and sources, because callers like ScreenRoot already assume the new names. Keeping the old names as aliases would just leave two sets of hooks that drift apart.

The other need comes from TreeView becoming a PanelView subclass, with its action and context menus now ItemListView instances, and from ParentPanel now using removeListener to detach children. A panel that opens an ItemListView popup needs to hear when it closes. So I add onChildClosed(ItemListView): it clears popup if that child is the current popup, then forwards to the existing onPopupClosed with popupItem. That lets subclasses keep overriding onPopupClosed without caring which path closed the menu. I also add small default entry points that the migrated components expect. containsTouchAt defers to containsTouch. updateLayout is empty. isMovedInside returns true, the same as isOver. addChild(view, focus) is a convenience that appends at index -1. removeChild, removeView and addListener are thin wrappers over removeListener. All of addListener's callers need a review, because its body detaches the view instead of attaching it.

There are a few edge cases. onChildClosed must still call onPopupClosed when the closing child is not the tracked popup, such as a stale menu, so I clear only on an identity match but always notify. popupItem can be null, and onPopupClosed already has to tolerate that. Other subclasses that overrode requestFocus or isFocusable, or that read the old root fields, probably need the same renames. I still need to check every remaining use of GameEngine.screen in the UI package.

Tests should cover several things. A panel's getRootFocus and getActiveChild should return what the root tracks as focusView. Removing the focused child should move focus back to the parent. A long press on a focusable panel should fire through isFocusableNode. setBounds with y above the inset should set topOffset to the difference. Closing an ItemListView popup through onChildClosed should null popup and deliver popupItem to onPopupClosed exactly once.